On the employee detail screen in edit mode, turning the device while the rank picker sheet is open loses the sheet's content. After the rotation it should still show its title ("请选择职级") and its levels ("经理", "普通员工"), so that the user can keep choosing.

The bottom-sheet dialogs (LevelListDialog, RankSelectDialog, TwoStateDialog, ThreeStateDialog, ThreeOptionDialog) get their title and data only through a constructor that takes arguments and store them in fields. When the activity is recreated, Android restores the fragment with a no-argument constructor. None exists today, so restoration probably fails outright, or at best the fields come back null. I add an empty public constructor to each. The parameterised constructor then also writes its values into setArguments. createContentView reads them back from getArguments when the field is null. I keep the existing constructors so the call sites stay as they are.

Two edge cases need care. A null check on title only works for dialogs whose title is never null; LevelListDialog keys on levels instead. The levels list and RankListDto must also be Serializable, which still needs checking. The test opens the rank sheet on 李会计's edit screen and checks its texts. It then recreates the activity through a new recreate helper that keeps the controller bookkeeping, and checks that the restored sheet shows the same texts.